The component's two Hilt view model maps, the provider map returned by getHiltViewModelMap and the key map returned by E(), use opaque static fields as keys. The two maps even read their keys from different helper classes. A reader cannot tell which view model a provider belongs to, or check that both maps hold the same 62 entries, which their own Javadoc requires. I want both maps keyed by each view model's fully qualified class name, in the same order, with plain true values in the key map. That way, pairing mistakes can be caught by reading the code and by a test.

Right now getHiltViewModelMap fills a raw ImmutableMap builder sized for 62 entries, keys it with static fields such as ex.e_2.a or q10.t_2.a, pairs each key with provider0 through provider61, and wraps the result in LazyClassKeyMap.of. E() builds a second map of the same size, but it takes its keys from a different set of helper fields, such as ex.f_2.a and q10.u_2.a. Its values come from static calls such as ex.d_2.a(). The Javadoc says the two maps must list the same set of view models. Nothing in this method lets me check that, because the keys are read from separate fields whose contents live elsewhere.

So the requirement rests on indirection. Whether e_2.a and f_2.a hold the same string for each view model, and whether d_2.a() returns the value Hilt expects, is only true if those helper classes agree. A mismatch would probably surface only at runtime, as a view model Hilt cannot find. I plan to key both maps by ViewModelClass.class.getName(), so each pair names its view model directly and the two maps visibly share the same keys. For E(), the values become the literal true. That is the value the key map is meant to carry, but I still need to confirm that the existing a() helpers actually return true before I drop them. I also plan to give the builders explicit type arguments, String to Provider<ViewModel> and String to Boolean, so the compiler checks what goes in instead of accepting raw types.

I considered leaving the helper fields in place and only documenting what each one holds. That keeps the two maps coupled through code that can drift apart, and still leaves a reviewer unable to verify anything on the spot. I also considered switching to Class keys. LazyClassKeyMap appears to be built around string keys, probably so view model classes are not touched eagerly, so keeping strings and deriving them from getName fits it better.

Ordering has to be kept exactly: provider N must land on the same view model it served before. I plan to map each helper field to its class one by one, keeping the expected size at 62. Several simple names repeat across packages, including three LoginViewModel classes, two CheckoutViewModel, two MemberAddressFormViewModel and two ShowcaseViewModel. Fully qualified names keep those distinct. If I did pick the same class twice, ImmutableMap's build() would reject the duplicate key, which would at least fail loudly. A few targets have unclear names, such as o30.u_2, y30.h_2, j30.l_2, b30.i_2, l40.m_2 and the two torrotia classes c_2 and b_2. I need to confirm that each one really is the view model its provider creates.

Once neither map reads from the old key and value helpers, those classes may have no remaining users. I still need to look for other references before removing anything. E() keeps its raw Map return type. The Javadoc for E() should describe the keys as class names and the values as true, instead of values returned by each class's a().

A test should build both maps and assert that their key sets are equal and have size 62. It should assert that every value in E() is true, and that every key equals a real view model's getName(). For a handful of entries, especially the duplicated simple names, it should check that requesting the provider under a given class name yields an instance of that class.